The favourites data access can only tell whether a movie or live channel is a favourite. It cannot list the favourite movies, add a movie, or remove one. The local "My List" of movies needs all three so the app can show and manage it.

Right now FavoriteDao offers only existence checks on favoritemovies and favoritestreams. Nothing reads the movie rows back or writes to that table. So a screen that shows "My List", or a toggle on a movie page, has no way to work through this DAO. The sibling DAOs are getting writes in the same pass: History and Series gain REPLACE inserts, and Resume gains a clear-all. I am following the same Room style here.

The movie rows are Media entities, so I return a List<Media> from a plain SELECT * on favoritemovies. I insert with OnConflictStrategy.REPLACE, so that favouriting a movie already in the list overwrites the row instead of throwing. I remove with @Delete, which matches on the entity's primary key. That means callers must pass a Media whose id matches. Stream favourites stay check-only for now. The query is blocking and returns no LiveData, so callers probably need to run it off the main thread; their call sites still need a look. A Room test should insert a movie twice and get one row back, confirm hasMovieFavorite goes true, then delete it and see it gone.